Doc comments in the generated GraphQL input and query classes call the wrapper type "Q_2" and its factories "Q_2.a()" and "Q_2.b(...)". The code itself uses Apollo's Optional, Optional.absent() and Optional.present(...). Readers can't connect the comments to the code. The comments should use the real names.

In PickupDetailsInput, the class comment says three fields are held in Q_2 wrappers. The Builder comment says wrapped fields start as Q_2.a() and setters replace that with Q_2.b(argument). The declarations right below use Optional<String> and Optional.absent(), imported from com.apollographql.apollo3.api.Optional. So the prose names a type that nothing here defines. What "Q_2" was meant to refer to is unclear, but the behaviour described clearly matches Optional.absent() and Optional.present(). I'm rewording the comments only. No code changes.

The same stale names appear in many other classes: ConsignmentItemInput, RangeFilter, FinalizeConsignmentInput, BucketFilters, and several query classes. The adapters also use "Q_2.c_2" where they mean Optional.Present. I'm fixing all of those together so the terminology stays consistent. I could have added a single glossary note somewhere instead, but that would leave every individual comment still misleading. Since nothing executable changes, there is no behaviour for a test to pin down. A grep for leftover "Q_2" in comments is the useful check.